The finish screen's tests build their workout intent with a made-up model name, "L7". That value fits nothing else the test suite now uses. New tests for the equipment, running and result-detail screens, plus the stored workout the result-detail test reads back from History, all use the model "T1". The finish screen's fixture should use the same model, so every screen test describes one consistent treadmill and a reader does not wonder whether "L7" is meant to exercise some special case.

Today the workout helper in FinishActivityTest fills the intent extras with a fixed table. That table sets modelName to "L7", typeName to "Unknown" and serialNumber to "S1". Two tests depend on that literal. The English-rows test checks that textViewModelDateTime starts with the model followed by a newline. The storage test checks the stored Workout's model name, typename, serial number and the rest against an expected list.

The other test classes in the suite use "T1" as the model. ResultDetailActivityTest, for one, stores a workout with "T1", "Unknown" and "S1". Keeping "L7" here makes the finish screen look as if it describes a different machine for no reason. I'll change the fixture value and the two assertions that echo it, and nothing else. I thought about reading the name from a shared constant in the test helpers. But Treadmill exposes NAME for the advertised device name, not a model string, and I'd rather not guess at another field's meaning. So the literal stays, matched to the rest of the suite.

Nothing about the behaviour under test changes. The English row values stay the same: 30:00, 6.21 mph, 300 calories, 3.11 mi and 164.04 ft. So do the stored fields "Treadmill", "S1", "10.00" and "not exist". The assertions should still show that the model name passes through unchanged to both the header text and the database row, and that typeName "Unknown" becomes "Treadmill" when stored. Any other test that names "L7" probably needs the same change, so I'll search for it.